The details callbacks in the audio player activities call helpers with unclear numbered names, so it is hard to tell what happens before the details dialog opens. These calls should read by what they do, with no change in how the dialog behaves or what it shows.

Today the details callback removes dialog 3 and calls access$5300. It then sets detailTitle, detailArtist, detailAlbum, detailYear, detailComment and detailUrl, blanking fields that are missing. After that it calls access$5100, sets detailsReady, calls access$5500 and shows dialog 2. The Runnable variants call access$5300 and access$5500 first, then fill the fields. Judging from where they are called, the three helpers probably end the track info lookup, fill the details dialog and remove the old details dialog. I am naming them that way: endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog.

I rename rather than inline the helper bodies into each callback. Inlining would copy the same logic into many classes. The call order stays exactly as it is in every callback, including where removeDetailsDialog falls relative to detailsReady, so behaviour does not move. The helper declarations on each Audioplayer class need renaming as well. The sibling callbacks in the other activity classes need the same update, and any other callers should be checked. A test should confirm that dialog 2 still shows the same title, url and blanked fields, and that detailsReady is true by the time dialog 2 is shown.